In the document editor, tapping the hyperlink or table button after the screen is open fails: the result handler is registered at click time, and the activity result API rejects registration once the activity has started. Both buttons should open their dialogs and insert the link or table when the user confirms, however often they are tapped. Separately, the indent-increase and indent-decrease toolbar icons appear in the wrong order and should match their actions.

Right now onClickInsertLink and onClickInsertTable each call registerForActivityResult inside the click handler. As the existing comment says, that API expects registration before the activity starts, so a call from a click throws and the flow never runs. I don't want to move the launchers into fields created at construction, because the click-time shape is also used by the media picker's show helper. Instead I'll register through getActivityResultRegistry().register with a fixed key, "insertLink" and "insertTable", since the registry accepts registration at any time. The returned launcher is then started as before. Reusing the same key on every click replaces the previous callback rather than piling up new ones. I'll make the same switch in the media picker, which registers on context.activityResultRegistry under the pickerMedia key, and its early return label changes to match. One caveat: registry launchers aren't tied to the lifecycle, so nothing unregisters them. A result arriving after the activity is recreated probably has no callback until the button is tapped again.

In the toolbar icon array, ic_format_indent_decrease comes before ic_format_indent_increase. That order probably disagrees with the matching action list, so I'll swap the two. A test should confirm that repeated taps on link and table work without an exception, that a RESULT_OK result inserts exactly once, and that each indent icon triggers its own action.